When a cart holds an item that has since been removed from the catalog, placing an order from the payment screen crashes the app. The order should instead stop cleanly, the progress dialog should close, and the user should be told to check their cart.

Today each cart entry's item is looked up once in `itemData`, and `onDataChange` calls `Integer.parseInt` on `snapshot.child("mrp").getValue().toString()` and on the discount. For an item that no longer exists, `getValue()` is null, so that throws while `mProgressDialog` is still showing. I plan to return early when `snapshot.exists()` is false, dismissing the dialog first, so that item adds nothing to `price`. Placing the order only calls `sendDataToOrder()` when `itemDetailList` is non-empty. The empty case currently does nothing, which leaves the dialog spinning with no feedback. I'll add an else branch that dismisses the dialog and shows the toast "Item prices are not ready, check your cart".

I'm not inventing a default price for missing items. An order with a made-up price is worse than no order. The cart screen needs matching null guards, both where it binds the row and where it subtracts from `totalPrice`, so the dead entry can still be removed. Tests should check two things. With only a deleted item in the cart, placing a cash-on-delivery order shows that toast and writes no `Order`. On the cart screen, the dead entry's remove button should delete its cart node.